The Robolectric screen driver cannot get into two common kinds of navigation. A navigation drawer can't be opened, because there is no step that stands in for swiping from the edge. Rows of a ListView or other adapter-backed list can't be chosen either: clicking a row's text by id or text finds the TextView and clicks it, but that view has no listener, so the list's item-click handler never runs. Scripts therefore can't reach screens that are only linked from a drawer menu or a list. I want a step that opens a drawer by its id name, and I want "click <text>" on a list row to choose that row the way a tap does.

Today click(target) finds the view and asks linkIn for a ClickableSpan. If there is one it calls onClick on it; if not it calls view.performClick(). A TextView inside an adapter row usually has no OnClickListener. In that case performClick does nothing useful, and the AdapterView's OnItemClickListener never fires, since that listener is reached only through AdapterView.performItemClick. For drawers there is nothing at all: the step switch knows type, click, back, menu, screen, shot, link and mail, and none of them opens a DrawerLayout.

For rows I walk up from the found view through its View parents until the parent is an AdapterView. What I hold then is the row itself. I use list.getPositionForView(row) for the position and getItemIdAtPosition for the id, then call performItemClick, which is what a real tap triggers. The span check stays first, so links inside text behave as before. The row path runs only when the view has no click listener of its own, so a button inside a row still gets its own click rather than being turned into an item click. If no AdapterView lies above the view, the walk stops at the root and the old performClick call is used. One thing I am not sure about is getPositionForView returning INVALID_POSITION for a row that has gone stale. That is probably rare right after a settle, but it is worth keeping in mind.

For drawers I add a "drawer <id>" step. It finds the view by id name, casts it to DrawerLayout and calls openDrawer(GravityCompat.START, false), then settles. I pass false for animate so the drawer is open at once under Robolectric, with no animation left to wait out. I use the support-v4 DrawerLayout and GravityCompat because that is probably the library the app uses; I should check that dependency. The class doc needs both the new step and the list-row behaviour noted.

Tests should cover these cases. Clicking a row's text should fire the item-click listener with the correct position. Clicking a view that has its own listener inside a row should still call that listener. Clicking a link span should be unchanged. After "drawer <id>", screen output should list the drawer's contents.